The rewarded bidding-load helper no longer compiles against the updated loader, config and tracker APIs. It still calls the old names for attempt tracking, extra parameters, the bidding-enabled flag and the Amazon hand-off. It needs to build and behave exactly as before.

Right now `biddingLoad` does the following. It reports the attempt through `loader.attemptTracker.trackAttempt`. It pulls extra parameters with `config.toExtraParams()` and checks `biddingConfig.enabled` to decide whether to send the price ceiling and custom floor as extra parameters. It then calls `amazonLoader.attach(this)` before `loadAd()`. The surrounding loaders now use different names. `RewardedAdProvider` exposes `controllerAttemptTracker` as a public val, and the interstitial loader calls `startProvider(adType, params.customFloor)` on it. `MaxBiddingConfigImpl` is read through `isEnabled`, and the config type is now `MaxMediatorConfig`. That type probably offers `extraParams` as a property, and its Amazon hand-off call is probably `requestLoad`, though both still need checking against their declarations. So this helper has to follow those names.

This is a rename and nothing else. The ordering must not change. The attempt has to start before the ad is built, and the Amazon adapter has to receive the instance before `loadAd()` so it holds it when the request starts. The non-bidding branch has to keep its inverted condition. A test should check three things: the tracker gets `startProvider` with the mediator type and floor, the extra parameters are set only when bidding is off, and `requestLoad` runs before `loadAd`.